The delicacy management screen still calls the remote service through the old names for the store-info fetch, the open/close status update and the member-info lookup. The service interface and RestRepository now expose these under different names. The screen needs to call the current names so it keeps building and working alongside the other screens that are moving to the same interface.

Today fetchStoreInfo asks the server for getStoreBusinessInfo and passes the result to a DelicacyManageStateCallback with type 0. The open/close toggle turns the boolean into "OPEN" or "CLOSE", encodes it with EncodeUtils.encodeOrEmpty, calls updateBusinessStatus and reports to callback type 1. When the stored delicacy id is empty, the screen asks RestRepository.getMemberInfo and uses DelicacyManageUnreadCallback type 1. Other screens are moving from getMemberInfo to getUserInfo on RestRepository, so the old names here probably no longer resolve. I map them to fetchStoreHome, updateOpeningStatus and getUserInfo.

I only rename the call sites. Keeping an alias under the old names would hide the mismatch. The base URL, the encoding step, the updateUI flag, the callback types and the empty-id gate all stay as they are. I still need to check that fetchStoreHome and updateOpeningStatus return the same payload types that DelicacyManageStateCallback expects for types 0 and 1. I also need to confirm that getUserInfo returns the member model the unread callback reads, because the endpoints may differ in more than name. A test should check three things. Toggling sends the encoded "OPEN" or "CLOSE" to the status call. A null storeBusiness leads to a UI update after the fetch. The user-info lookup runs only when the delicacy id is empty.